The bring-into-view controller has no way to report how much scrolling is still needed before the target is visible. The animated scroll needs that remaining distance on each frame so it can keep going or stop. The target is the focused child while focus is being tracked, otherwise the oldest pending request. The answer should be zero when nothing needs showing or the target already fits.

StoreController already has relocationDistance, which gives 0 when a span fits in the parent (or cannot fit either way), and otherwise the smaller move that brings the nearer edge in. It also has a check that an offset is zero on both axes. What is missing is one entry point that chooses the target bounds and turns that into a single float along the scroll axis. I plan a resolve(StoreKey, long) method. If trackingFocusedChild is set and focusedChildBounds is non-null, it reads the focused child's bounds. Otherwise, if the session has queued requests, it reads currentBounds of the first BringRequest. currentBounds is read fresh each call and becomes null once the child is gone, so a null result returns 0. An unknown viewportSize (-1L) also returns 0.

I reuse relocationOffset rather than repeat the edge logic. I then pick the high 32 bits (x) when scrollLogic is present and horizontal, and the low bits (y) in every other case. The spec argument is only the default nearer-edge spec, and the long parameter is unused. Tests should cover: focus tracking taking priority over the queue, the oldest request winning, a vanished child and an unknown viewport giving 0, a target that already fits giving 0, and axis selection.